The generated `PurgeCompletedMessages` element class exposes its typed type-instance accessor as `get$TypeInstance_2()`, not as `get$TypeInstance()`. Code working with this element has to know about the odd suffixed name to get the strongly typed complex-type instance. The plain `get$TypeInstance()` call only gives the weaker type from the parent `XmlElement`. The accessor should be reachable as `get$TypeInstance()` and return the specific `PurgeCompletedMessages` complex type. The Cutoff getters and setters should keep working exactly as they do now. The class should also match the sibling generated element classes that get the same treatment.

Right now the class declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the `pc900` anonymous complex `PurgeCompletedMessages` type. The four Cutoff accessors (`setCutoff`, `setCutoff_elem`, `getCutoff`, `getCutoff_elem`) all hand that suffixed accessor to `TYPEINSTANCETYPE.get()` to read or write `_Cutoff` and `_Cutoff_elem`. The `_2` suffix is unclear. It probably exists so the method does not clash with the inherited name, but it leaves callers with a split API.

I plan to rename the method to `get$TypeInstance()`. In Java that makes it an override of the inherited accessor, with a covariant, narrower return type. It still delegates to `super.get$TypeInstance()`, so there is no recursion. The method is already `final`. The override only compiles if the parent's method is not final and the pc900 complex type is a subtype of the parent's return type. That is probably true, but I need to check `XmlElement` before relying on it.

I could keep `get$TypeInstance_2()` as an alias, but that would keep the confusing name alive. The other generated files for ab900, ab1000 and the `PurgeCompletedMessages_Cutoff` classes drop the suffix the same way, so all of them have to move together. I still need to search the project for any remaining callers of `get$TypeInstance_2` and update them, including in files I haven't touched yet.

A test should check three things. Calling `get$TypeInstance()` through an `XmlElement` reference returns the specific complex-type instance. Setting Cutoff through `setCutoff` and reading it back through `getCutoff` gives the same `Date`. The `_elem` variant round-trips in the same way.